The image slider's page adapter calls Glide through short, unclear names (classes like `f_2`, `c_2`, `u` and chained `.a(...)` calls) instead of the library's public API. That makes the slide-loading code hard to read and keeps it from building against the standard Glide artifact. Each slide should keep loading its URL exactly as it does today: same caching, error image and 30-pixel rounded corners.

Today `instantiateItem` inflates `live_slide` and finds `sliderImageLive`. It builds an `f_2` options object through four `.a(...)` calls: one with `j_2.a_4`, one with `true`, one with `R.drawable.ic_broken_image`, and one with `new u(30)`. It then runs `c_2.e(context).a(urls[position]).a(options).a(imgBack)`. Because every option call is named `a`, only the argument types show what each step does. I read them as disk cache strategy ALL, skip memory cache, the error drawable, and a RoundedCorners transform. The last chain is with/load/apply/into.

The sibling image loader is getting the same treatment. There `j_2.a_4` becomes `DiskCacheStrategy.ALL` and `u` becomes `RoundedCorners`, so this adapter should use the same mapping. I'm not redesigning anything: the order of option calls and the raw URL stay as they are. The comment says there is no host prefix and no ".." stripping here, and I keep it that way. Only the imports and the call names change. Any other classes that still use the short names need the same pass.

A useful check is that a page loads `urls[position]` unchanged. It should show the broken-image drawable on failure and keep rounded corners of 30. The page view must still be added to the container at index 0.